The wish-list test taps the heart on a product card to remove it from the wish list, but it never checks that the heart is large enough to hit with a finger. A tiny tap target would still pass. The test should fail when the heart is too small to touch comfortably.

Right now WishListTest finds the "Rose Lip Balm" card, taps its wish_img view with Touch.tap, and checks that /products/remove_wishlist receives product_id=301 and customer_id=7. After that it waits for the card to disappear. Touch.tap accepts any view, so a heart drawn too small for a real finger would pass. Other screens' tests are now routing their taps through Touch.assertFingerSized. Examples are the filter and sort chips, the NDN text tiles and the store page's up arrow. I want the wish-list heart held to the same check.

The simplest way is to wrap the wish_img lookup in Touch.assertFingerSized before tapping it, so the size check and the tap use the same view. That only works if the helper returns the view it checks, which is how the other tests already use it. If wish_img is really a small icon inside a larger clickable parent, this will fail, and I probably need to look at the card layout to confirm which view takes the touch. The request and removal assertions stay the same.